The response models in com.cytatra.restaurant.Model, LoginModel among them, are annotated with jsonannotations.Exposed and jsonannotations.JsonKey. They should be annotated for Gson instead, so that a Gson-based parser maps fields like status_code, user_id and api_token to the right Java fields. Without that, those fields can stay null and login data such as the API token goes missing.

Right now LoginModel and its inner Data class mark every field with @Exposed and @JsonKey from the jsonannotations package. The JSON keys differ from the Java names: status_code maps to statusCode, user_id to userId, restaurant_id to restaurantId, api_token to apiToken. A parser that does not recognise those annotations would probably fall back to the field names and leave these fields null. I'll switch to Gson's @Expose and @SerializedName with the same key strings. That way the mapping stays the same and the getters and setters stay untouched. It is only an annotation swap, so I won't rename any fields.

The same swap has to happen in every model in the package: NewOrderAvailable, HelpListModel, OrderHistoryModel, DriverMgmtModel, FoodItemsModel and the others. It also needs Gson on the build path. Some details need care. NewOrderAvailable keeps its server key spelled "is_order_availabe" exactly. Data is a non-static inner class. @Expose only has an effect if the Gson instance filters on it, and I still need to check how that instance is built. A test should parse a sample login response and check that userId, restaurantId and apiToken are filled in.